The source-generation panels build their name fields with a bare magic number, 18, as the field type. Nobody reading UdpReceivePanel or its sibling panels can tell that these fields take a Java identifier. I want the intent spelled out where the fields are declared, with no change in behaviour.

In UdpReceivePanel, the socketName, receivedName and receivedTextName fields are each built as an InputField whose first argument is the literal 18, followed by a default name and a width of 20. That 18 is probably the type code InputField uses to decide what it accepts, and the field names suggest it means "identifier". The literal hides that. The same pattern shows up in the other UDP panels, the socket steps, ServerCloseStep and the TextPrinter panels, so I will fix them all together and not just this one.

The least disruptive fix is to pass the named constant TypedField.IDENTIFIER and import datarep.lawt.TypedField. That keeps the InputField constructor as it is, and the defaults and widths stay the same. I still need to confirm that IDENTIFIER actually equals 18, or else the fields would quietly start validating differently. A test should check that each of these fields still accepts and rejects the same input as before.